When the user leaves the recorded-video playback screen for another app, the accelerometer keeps listening. In builds with a nonzero PUSH_BUILD_TYPE, the dim wake lock also stays held. Both are let go only when the user presses back. The screen should stop using them while it is out of sight and pick them up again when the user returns, so a backgrounded screen does not drain the battery. The live video screen has the same problem.

Today the playback activity registers its OrientationSensorListener with SensorManager during setup. When PUSH_BUILD_TYPE is nonzero it also creates and takes a SCREEN_DIM_WAKE_LOCK. The setup comment says that lock is released only in onBackPressed. If the user switches away without pressing back, the listener and the lock stay active until the activity is destroyed, or forever if it is simply kept in the background. I want the release tied to visibility, so onStop unregisters the listener and releases the lock when isHeld says it is held. That check matters because onBackPressed may already have released it before onStop runs.

I pair this with onRestart rather than onStart, because onCreate already registers and acquires. Using onStart would register twice on first launch. onRestart re-registers the listener and re-acquires the lock only if wl exists, since builds with PUSH_BUILD_TYPE 0 never create one. I also update the setup comment. CatEyeLiveInfoActivity needs the same two overrides. Tests should use Robolectric's ShadowSensorManager with an accelerometer added. They should assert the listener is present after opening, gone after pause().stop(), and back after restart().resume(), for both screens.